The BLE device monitor, TuyaBleMonitor, still depends on the old base SDK classes: PluginManager, the network status event types, the logging and network utilities, the SDK entry point that provides the event bus, the device list manager interface and DeviceBean. Those classes now live under new package names, and the entry point and the device list manager interface have new names too. Other modules are moving to the new ones, so this class has to do the same. Otherwise it either will not build against the updated base SDK or ends up on a different event bus from the code that posts events to it. Its behaviour should stay the same.

Today this monitor does its event-bus work through TuyaSdk. It registers itself in the constructor, right after it registers the BLE notify listener with TuyaBleManager, and it unregisters in the teardown path, which also clears mIDevListener and unregisters the notify listener. It keeps an ITuyaDeviceListManager field that it later uses to unregister the mesh online and sub-device dp MQTT listeners. It implements NetWorkStatusEvent and pulls in NetWorkStatusEventModel, L and NetworkUtil from the old base package. It also gets its device plugin through PluginManager.service(ITuyaDevicePlugin.class).

The base SDK has moved those pieces into the com.calverex namespace. TuyaSdk becomes ThingSdk, and ITuyaDeviceListManager becomes IThingDeviceListManager. The same move is happening elsewhere: the mesh local monitor manager, the camera React Native module, the ExceptionsManager and the Kotlin home logic container all switch to ThingSdk, and all but the ExceptionsManager to the relocated NetWorkStatusEvent types. If this class stayed on the old names, it probably would not compile, or at best it would sit on a separate bus and never see network status or device update events posted through ThingSdk.

I'm keeping the change to a straight rename of imports and references rather than introducing an adapter or wrapper around the old names. The other files simply swap the imports, and mixing approaches would make the migration harder to follow. So the field type becomes IThingDeviceListManager, while the field keeps its name iTuyaDeviceListManager to keep the change small. Both event-bus calls move to ThingSdk. Only the classes that have actually moved get new imports. The BLE core classes under com.tuya.sdk.ble, SyteNoNetWork, ITuyaDevicePlugin, IDeviceMqttProtocolListener, the interior event classes and IDevListener keep their existing packages, because nothing in the other changed files suggests they have moved.

The part that needs care is whether the values this class receives match the new field type. Wherever iTuyaDeviceListManager is assigned, probably from the device plugin, the returned type has to be IThingDeviceListManager or assignable to it. That still needs a look, since ITuyaDevicePlugin is not being renamed here. The same goes for the unregisterDeviceMqttListener signature, and for the DeviceBean instances that come from device update events. The onEvent handlers declared by NetWorkStatusEvent and the other interfaces must also still match their event model types after the move.

To test it, I'd build the module against the updated SDK. Then, on a device or in an instrumentation test, I'd check three things. First, that constructing the monitor registers it on ThingSdk's event bus, so a NetWorkStatusEventModel posted there reaches it. Second, that after teardown it no longer receives events. Third, that the MQTT listeners are unregistered through the device list manager without a ClassCastException.